When a user deletes their account from the settings screen, the app still remembers how they last logged in. The login guide screen can then mark phone or WeChat as the last-used method for an account that no longer exists. After deletion, the login state should be fully reset so neither prompt is shown. Separately, the settings view model no longer builds against the current shared base classes and file helpers, which now expose a `repository` field and a `cacheSize` property. It needs to match them so the module compiles.

Today `deleteAccount` calls the repository and, on success, writes `LoginType.NONE` under the "lastLoginType" key in MMkvUtil. It then goes on to clear the stored login info. The login guide, though, decides which prompt to show from `loginType`, which probably comes from the user provider or the base login activity rather than that raw key. Any in-memory or provider-held login type can therefore stay at SMS or WECHAT after deletion. I will also call `provider.setLoginType(LoginType.NONE)` on the provider already fetched through ARouter. For any type other than the ones it handles, the guide hides both prompts, so NONE gives a clean screen. I keep the MMKV write as it is, in case something still reads the key directly. Whether the provider's setter already persists to the same key still needs a look. If it does, the direct write is redundant but harmless. I leave it for now rather than widen the change.

The rest is mechanical. The base view model now names its field `repository`, so `initRepository`, `loadConfig`, `setPushEnable` and `deleteAccount` switch from `mRepository`. `FileManager` now exposes the cache size as a property, so `loadConfig` and the clear-cache path read `FileManager.cacheSize`. The logic around these stays unchanged: the verify check, the in-place `push_switch` update without posting, and the rule that sizes under 10 * 1024 bytes show as 0.

A test should pin down that after a successful `deleteAccount` the provider reports `LoginType.NONE` and the "lastLoginType" key holds "NONE". Opening the login guide afterwards should show neither the phone nor the WeChat prompt. A failed deletion should leave the login type untouched, since the reset runs only in the success callback.